The intercept screens no longer build against the interceptor package. The main intercept activity, the call and SMS log screens, the black/white list, the two report screens and the settings screen all cast the shared INTERCEPTOR module to a type the interceptor package does not expose in that form any more. The main screen also names the home-optimize face level enum in an odd form that does not resolve cleanly. The wanted outcome is that every intercept screen compiles and behaves as before: same module lookup, same safety-level prompt and same stored settings.

Every intercept screen gets the interceptor the same way. It calls AntiVirusApplication.getModule with AntiVirusDefined$FunctionModule.INTERCEPTOR, casts the result to InterceptorModule, and then calls execute with the application database inside a try that logs any exception through Logger2. After that, each screen reads settings and records through the cast reference. The main activity does this in two places: once in bindViews into a field, and once into a local inside the method that rebuilds funcArea. The call-facing contract for this module is probably InterceptorService now, so the cast and the field types are what break.

My plan is to retype the fields, locals and casts to InterceptorService and leave the lookup key and the execute-then-log pattern exactly as they are. I could look for a narrower interface per screen, but every screen uses the same handful of calls: execute, getSettings and the record accessors. One service type keeps the screens uniform and avoids a change in behaviour. I still need to confirm that the object registered under INTERCEPTOR is really an InterceptorService. Otherwise the cast compiles but fails at runtime on every screen.

The second problem in the main activity is the safety-level enum. updateLevelPrompt declares its level as HomeOptimizeUtil$FACE_TYPE, and the import names that same form. It is unclear why it is written that way, and it does not resolve as a normal nested type reference. I will import HomeOptimizeUtil and refer to HomeOptimizeUtil.FACE_TYPE throughout. The logic stays as it is. It starts at LEVEL_4. If intercepting is disabled, it switches to LEVEL_2 with the level-2 title and content. Otherwise it picks LEVEL_5 for a count above 0 and up to 4, LEVEL_6 above 4 and up to 6, and LEVEL_7 above 6. I am not touching AntiVirusDefined$FunctionModule here, because the other screens use that spelling too and it is a separate question.

The settings screen also calls two methods whose names probably changed alongside the service. It stores the chosen position with setCallForwardIndex, which becomes setInterceptRule with the same argument. The intercept-time item calls showArrow(true), which becomes setImgVisible(true). I need to check that setInterceptRule stores the same value that the reading side expects. If the stored value means something different now, the saved choice will quietly point at the wrong option.

There are edge cases to keep in mind. The comments in the black/white list and message report screens note that execute runs on every screen creation, so the service's initialisation has to stay repeatable. I also see that updateLevelPrompt calls getSettings().isInterceptEnabled() without the null check that the funcArea method applies. Retyping does not change that, but I should look at whether getSettings can return null on the service type.

For tests, the first check is that all intercept screens compile and that the INTERCEPTOR module casts to InterceptorService without an exception. Beyond that, a test should pin the face level that updateLevelPrompt produces: LEVEL_2 when intercepting is off, LEVEL_4 at zero count, and LEVEL_5, LEVEL_6 and LEVEL_7 at the boundaries 1 and 4, 5 and 6, and 7. Another should confirm that the position picked in the settings screen is stored through setInterceptRule and read back unchanged.